The projection setup in ShoutRenderer's computeProjection uses names like r, r1 and mr for the half width, half height and chosen half size of the view. They say nothing about what they hold, so the field-of-view math is hard to follow and check against its doc comment, which also refers to "mr". I want these locals to have descriptive names, and the comment to match, so the method explains itself. The computed focal length and angles must not change at all.

Right now computeProjection takes half the device width into r and half the height into r1. It then picks mr from the field-of-view mode: r for mode 1, r1 for mode 2, the half diagonal sqrt(r*r + r1*r1) for mode 3, and min(r, r1) for anything else. The focal length is mr over tan(fieldOfView/2), and the horizontal and vertical half angles are atan(r/focalLength) and atan(r1/focalLength), along with their sines and cosines. The Javadoc already says this in words, but its worked example names "mr", which ties the reader back to the opaque names.

This is a readability fix only. I'll rename r to halfWidth, r1 to halfHeight and mr to halfSize, and make the example in the comment say halfSize. I'll also drop the redundant parentheses around r and r1 in the atan calls. I'm not going to pull the mode selection into a helper or switch to a switch statement. A plain rename keeps the review trivial and cannot change the float arithmetic or its order. The initial 0.0F on halfSize stays as it is, even though every branch assigns it.

All of these are method locals, so nothing outside the method needs to change. The focalLength, horizontalAngle, verticalAngle and sin/cos fields keep their names. The trailing comment about render() recomputing the projection is left alone. A test could fix 640x480 with mode 0 and a field of view of pi/2. It should check a focal length of 240, a horizontal angle near atan(320/240) and a vertical angle of pi/4, and the same results should hold before and after the rename.